The method every request object uses to send itself is called `checkLoginStatus`, even though calls like loading the block list or unblocking a user don't check login at all. Anyone reading the call sites gets misled. Sending a request should read as exactly that, everywhere it is used.

In this fragment, `loadBlockList` builds a `BlockListRequest` with host and token and passes `blockListCallback` to `checkLoginStatus`. The unblock path stores `blockPosition` first, then does the same with `UnblockUserRequest` and `unblockCallback`. In both cases the call simply dispatches the request and routes the reply to the callback. The name is the only problem: it describes something these calls don't do.

I'm renaming the method on the request types to `execute` and updating every caller. The same pattern appears in `UserInfoActivity`, `InviteActivity`, the QQ listener, the feedback fragment and `ItemActionBar`. I'm not adding `execute` as an alias and keeping the old name, because that would leave two spellings and the misleading one would keep spreading. Behaviour must not change. `blockPosition` is still set before the request goes out, since the unblock callback gets no row index. The compiler catches any caller I miss. A test should check that each callback still receives the response.